The photo comment input form still uses the old standalone theme and button packages and an outdated text-field and send-comment API. With the app's shared UI now in its own theme and components, the form no longer builds. It should compile against the current theme colors and shape, the current text field, and the current send-comment event, and look and behave as before.

Today `PhotoCommentInputForm` imports `DividerColor`, `Grey`, `InputFieldColor` and `RoundedShape` from the `theme` package and `CommonButtons` from `button`. The button import looks unused in this form. The send handler does four things in order: it drops focus, emits `OnClickSendComment(reply, text)`, clears `text`, then emits `OnCancelReplyingTo`. The `TextFieldWithPlaceholder` call passes `textFieldModifier = Modifier.fillMaxWidth()` and `containerColor`.

Rather than rename every use in the body, I'll import `AppColors` and `AppShapes` members from `app.ui.theme` under the old names as aliases, so the composable code stays as it is. The `CommonButtons` import goes. The event constructor apparently takes the text first now. Its two arguments are `String` and `Comment?`, so a wrong order would not compile. It's still worth checking that no other emitter uses named or positional arguments in the old order. Dropping `textFieldModifier` and renaming `containerColor` to `backgroundColor` should match the current `TextFieldWithPlaceholder` signature. I still need to check that the field fills the width without the explicit modifier.

A test should send a comment both with a reply set and with a null reply. It should check that the emitted event carries the typed text and the reply, that the input clears, and that `OnCancelReplyingTo` follows.